When the device is in Doze or app standby, the alarm that should switch wifi off at the stored time can fire late, a few minutes after the stored minute. The service then compares the stored time against the current minute only, finds no match, and leaves wifi on. A delayed run should still turn wifi off if it covers the minute it missed.

Right now ser builds "hour:minute" from the current time and turns wifi off only when that string equals the stored one. A batched or deferred alarm arrives with Intent.EXTRA_ALARM_COUNT above one, meaning this run stands for several missed firings. Since the alarm fires every minute, I read the count as the number of minutes the run covers. So I step currentTime back one minute at a time, at most count − 1 steps. I stop as soon as the string matches the stored time, and the existing equality check then does the rest. A missing extra defaults to 1, which keeps the present behaviour. I step through toMillis rather than decrementing the minute field by hand, so the hour and midnight wrap come for free. The check stays exact-match, so a run far from the stored time still leaves wifi on.

The test helper runSer currently shifts the clock by whole hours through (now.hour + hoursAhead) % 24. It needs minute offsets, including negative ones, so I'll add minutesAhead in milliseconds and read hour and minute back out. It also needs to put an alarm count on the saved intent. The tests should pin down both sides. With the stored time two minutes back and a count of 3, wifi turns off. With it three minutes back and a count of 3, one minute beyond the window, wifi stays on.